The invite-a-friend gigas info sheet crashes when the system recreates it, for example after rotation or process restore, because it cannot be rebuilt without its FAQ callback. It should survive recreation. Tapping the FAQ action should still dismiss the sheet and open the FAQ whenever the screen has provided that action.

Right now InviteAFriendGigasInfoFragment takes a required `actionFAQ` lambda in its constructor. The framework recreates fragments reflectively, with no arguments, so a recreated sheet probably fails to instantiate. I could move the callback into arguments, but a lambda cannot go into a Bundle. So I am making `actionFAQ` a nullable `var` that defaults to null. Kotlin then also generates a no-arg constructor, and existing callers that pass the lambda keep compiling.

After recreation the field is null until the hosting screen assigns it again. That screen probably has to find the restored sheet, by tag or through the fragment manager, and set `actionFAQ` again. That part still needs a look. `onActionClick` still dismisses first and then uses a safe call, so tapping with no callback only closes the sheet. A test should recreate the sheet and confirm it does not crash, that the action dismisses with or without a callback, and that a set callback runs.